The main editing screen, and the start and crop screens alongside it, carry a lot of noise that hides what the code does. There are casts that change nothing, an octal-looking `01` literal that needs a comment to explain it, raw colour numbers where named colours exist, a window constant reached through an instance, a suppressed unused dialog variable, and fully qualified class names that are already imported. The code should read plainly, with lint warnings cleared, and its behaviour should stay exactly the same: the same colours, dialog look, blend results, seek-bar maths and pixel sizes.

MainAct works, but a reader has to stop often to work out that nothing special is going on. `divFlag = 01` is an octal literal that equals 1, and it needs a comment saying so. `sharpfloat = (int) (progress / (divFlag))` casts a result that is already an int, because integer division of two ints gives an int. The blend helpers `overlayBBE` and `colordodgePenE` write `float image = (int) in2`, which casts an int to int before widening it to float. `snapCarTE` sends an int through `Math.round`, and that only goes through float and back again. `dpToPx` casts `dp` to float, but multiplying it by the float `density` would promote it anyway.

The other items are readability and lint. `colorchanger = 0xFF00FF00` is opaque green, and `Color.GREEN` has the same value and says what it is. `new ColorDrawable(0)` means a transparent background, and `Color.TRANSPARENT` is 0. `dial_color.getWindow().FEATURE_NO_TITLE` reaches a static constant through an instance, which is misleading and draws a warning. I'll use `Window.FEATURE_NO_TITLE` and add the `Window` import. `Color` is probably already imported here, since the file uses `Color` elsewhere, but I need to confirm that before relying on it. The save dialog stores its builder chain in `AlertDialog ml` only to suppress an unused warning. A bare method-call chain is already a valid statement, so the variable and the annotation can both go. The share intent spells out `android.content.Intent` even though `Intent` is the imported type.

I'm choosing not to rename things or reshape the arithmetic. The seek-bar comment documents integer truncation, for example divFlag 10 with progress 39 gives 3. Switching to float division would quietly change brush and sharpen values, so the integer division stays exactly as it is. The overlay expression still casts `mask` and `image` back to int inside, and I leave that as it is. The only goal is identical behaviour with less noise.

The edge cases are about making sure no value changes. `Math.round` on an int is removed in `snapCarTE`. For channel-sized inputs, which these probably are, the int-to-float widening is exact, so `image` gets the same value. In general, widening an int to float is guaranteed exact only up to 2^24 in magnitude. That limit applies both before and after the cleanup, so nothing changes there. In `dpToPx`, `dp * density` is a float product whether or not `dp` is cast first. The comment on `divFlag` should lose its octal remark but keep the warning that the divisor must never be zero.

The same treatment goes into the neighbouring screens. In FirstActivity, the dialog background becomes `Color.TRANSPARENT`, which needs the `Color` import. The two image-scaling blocks drop casts where the other operand already forces float, but the first `(float) imageWidth` must stay so the ratio is not truncated. The `FileOutputStream` declaration merges with its assignment, and `MediaStore` uses its import. In CropPic, the layout-margin expressions lose redundant parentheses and the int cast on `leftMargin`, whose operands are already ints. The int casts wrapping the `ratio` products must remain.

A test should pin down that nothing moved. The initial brush colour should still be 0xFF00FF00. The seek bar should still give 3 for progress 39 with divFlag 10, and 12 for progress 50 with divFlag 4. The overlay and colour-dodge helpers should return the same results for sample pairs across the 128 boundary and at 255. `dpToPx` should match for a few densities. The crop-layout margins should be identical for both portrait and landscape crop sizes. The colour dialog should still open without a title and with a transparent background.